RestApiCalls no longer fits the current PoptvSSOApi. That class now exposes its singleton and its settings (host, centralized API domain, alias name, API version, language, timeout, retry count, auto-login and logging flags) as Kotlin properties. RestApiCalls still reaches them through Java-style getter and setter calls, so the networking layer has to be brought in line with that API. Every request it builds must keep the same behaviour: the same URL, headers, token handling, retry policy and logging as today.

RestApiCalls reads nearly all of its configuration from the PoptvSSOApi singleton. The init block gets it through getSSOPOPInstance(). The URL builder uses getCNETRALIZED_API_DOMAIN(), getAliasename(), setCNETRALIZED_API_DOMAIN(...), getHOST() and getVersions(). The request code reads getLanguageX(), getTimeOut() and getNoOfRetry(). getUserToken() calls isAutoLogin(), and appLog checks getEnableLog(). PoptvSSOApi now declares these as properties, probably on a companion object for the instance. From Kotlin, a Kotlin property has to be used with property syntax, not through its accessor names, so each of these call sites has to change.

The change itself is mechanical. Each getter becomes a property read: HOST, versions, aliasename, languageX, timeOut, noOfRetry, enableLog and SSOPOPInstance. The auto-login flag keeps its name as isAutoLogin, now read without parentheses. getSecurePreferences(ctx) is still a function, so it stays a call. I could add small wrapper getters inside RestApiCalls to avoid touching so many lines, but that would only hide the real API and leave two ways to read the same value. Using the properties directly is clearer.

The one spot that needs care is the setter. Today setCNETRALIZED_API_DOMAIN(...) is called through a safe call inside the aliasename let block. It becomes a safe-call assignment, mPoptvSSOApi?.CNETRALIZED_API_DOMAIN = mSSORepository.getSSOQueryKey(it, "api_url").toString(). Kotlin evaluates the right-hand side of a safe-call assignment only when the receiver is non-null. That matches the old safe-call method call, which also skipped evaluating its argument. Any exception from the repository is still caught by the surrounding try/catch.

The rest of the URL logic stays as it is. A non-blank domain still overrides HOST. The "api/" segment is still joined with or without a leading slash depending on whether the base ends in "/". The version and endpoint are appended the same way. The url!! dereference still throws when neither the domain nor the host is set, exactly as the existing comment says. In getUserToken, the guest-token fallback still applies only under auto login with an empty CENTRALIZED_LOGGED_TOKEN, and the aliasename!! assertion is unchanged.

Other callers have to move with this. A Java content provider currently reaches the instance through PoptvSSOApi.Companion_2, a companion name whose purpose is unclear; it now needs PoptvSSOApi.Companion.getSSOPOPInstance(). Other Kotlin callers of PoptvSSOApi.getSSOPOPInstance() also switch to the property. The data source that reads POPTVApplication.getInstance() and restApiCallsInstance changes in the same sweep. I will also grep the project for any remaining getter-style calls on PoptvSSOApi, because anything missed will fail to compile.

Since nothing should change at runtime, tests should pin down the current outputs. The built URL should be checked with and without a trailing slash on the base. It should be checked when a non-blank domain is set, when the domain is blank so the host is used, and when the domain is first filled in lazily from the "api_url" query key. Request headers should still carry X-localization from languageX and the Bearer token. The retry policy should use timeOut and noOfRetry. getUserToken should return the guest token only under auto login with no stored token. appLog should write only when enableLog is true.